On the AI dubbing screen, opening the language or voice-style picker gives no sign of which entry is currently chosen. After the user picks "English" and a male English voice, reopening either list shows every row looking the same, so there is no way to confirm the current choice without closing the list and reading the summary text on the screen. Both pickers should mark the currently chosen row as selected when they open, and leave the other rows unmarked. The test for this screen should also check that reopening each list after a pick shows the picked row as selected.

Today both the language row and the style row on the dubbing activity call a private showList helper with a plain list of strings, a flag, and a small OnPick callback that receives a position. Nothing about the current language or speaker reaches the rows, so every row renders the same. The item bindings the activity inflates itself, AiDubbingLanguageItemBinding and AiDubbingStyleItemBinding, have no notion of selection.

The audio editor SDK already ships LanguageAdapter and AiTypeNameRecycleViewAdapter. They probably render a selected state: one takes the index of the chosen language, and the other probably reads a selected flag on each HAEAiDubbingSpeaker. I'll use them rather than add selection tracking to a hand-rolled adapter. showList then takes the Dialog and a RecyclerView adapter. Each click handler creates its own Dialog so the callback can dismiss it after the pick. For styles, I'll set each speaker's selected flag to whether it equals mSpeaker before building the adapter, so a flag left over from an earlier opening or another language gets cleared. For languages I'll pass languages.indexOf(mLanguage). If mLanguage is ever missing from the list that gives -1, and presumably no row is marked. The old OnPick interface and the unused imports go away.

The test's pick helper currently finds the row by its text view and clicks the child directly. I'll split it in two. A row helper returns the TextView with the matching text, from dubbing_language or ai_style depending on the list. pick then clicks that view's parent. This assumes the clickable item root is the text view's direct parent, which I still need to check against the SDK item layouts. The row helper lets the test assert isSelected on the text view itself, which is probably where the adapters apply the state. That also needs a look at the adapters.

After picking English and the male English voice, the test reopens the language list. It asserts English is selected and Chinese is not, then dismisses the latest dialog. It does the same for the style list, checking male_en against female_en. This pins down both that the chosen row is marked and that a neighbouring row is not, so an adapter that marks every row would fail.